Two push-notification problems need fixing. First, the click payload of a tapped notification can reach Unity more than once: a later push-handler setup (`UnityBridge.setPushNotificationHandler`) or a later resume may send the same `nativePushNotificationMessage` again, so the game handles one tap repeatedly. Second, when one of the app's activities stops right after another has started, the app is treated as backgrounded, so incoming pushes appear as system notifications while the game is visible.

I need to look at how the push helper keeps the launch intent's click data. The symptom suggests it keeps the data and replays it each time a token answer comes back through `setPushNotificationHandler` or an activity resumes, instead of clearing it once sent. I prefer consuming the pending click payload at the moment it goes to Unity over any guard on the Unity side. The guard would also need to tell a genuine second tap from a replay, and consuming the payload already covers that. A new tap should still produce a new message: the relaunch case must show exactly one more message per resume, which I will check by comparing counts before and after.

For the foreground check, I expect the lifecycle tracker marks the app backgrounded on any `onStopped`. On an activity switch, Android starts the next activity before it stops the previous one, so that `onStopped` arrives while the app is still visible. Counting started activities and calling the app backgrounded only when the count reaches zero handles this ordering. The tests should start a second activity, stop the first, deliver a push and expect no notification. They should then stop the second, deliver again and expect the notification with its title. Separately, the click tests should call the handler setup again and resume again, and still see one message.